The Conversions tab's listener methods (focusGained, focusLost and actionPerformed) name their event parameter arg0. That is an IDE placeholder and tells a reader nothing. Sibling tabs share the same naming habit. The listener code should read clearly and use one consistent, meaningful parameter name across the tabs, and the tabs' behaviour must not change.

In Conversions, focusGained casts the event source to a JTextField and calls selectAll. focusLost does nothing. actionPerformed inspects the source: if it is a JTextField it dispatches to frequencyCalculate, the wavelength path or powerCalculate depending on which input fired, and if it is a JButton it compares against calcFreq, calcWav and so on. Every one of these reads its event through a parameter named arg0, which obscures intent. I'll rename the parameter to event in all three methods and in each getSource call that uses it. I'm not restructuring the repeated casts of event.getSource() into reuse of the existing caller variable, because this is purely a naming cleanup and should stay behaviour-neutral.

The same rename belongs in the LinkBudget and PathLoss listeners. The same cleanup pass also covers other opaque names: PathLoss's "one"/"two" dB labels become txLossUnit/rxLossUnit, and another tab's jPanel1Layout becomes tabLayout. The parameter names have no effect on the interface contract, so no callers change. A test can't observe this. Compiling and checking that Enter, button clicks and focus selection still behave as before is enough.